The workflow editor code carries local variables that are assigned but never read. In the link reconnector, for example, casts are computed and then ignored before always returning false. They trigger compiler and IDE warnings and mislead readers. Remove this dead code without changing behaviour.

In the anonymous IlvSDMLinkReconnector subclass, acceptDestination casts both link and destination to IlvDefaultSDMNode and stores them in locals that are never used. It then returns false, as its comment says, so no existing link can be reconnected. The casts do one thing: if either argument is non-null and not an IlvDefaultSDMNode, they throw ClassCastException. I judge that side effect unintended, because the method exists to reject every destination. Dropping the casts also lets the IlvDefaultSDMNode import go.

I'm not suppressing the warnings, because the variables carry no meaning. The same cleanup applies elsewhere: the unused node in createNode, oops in addObjectImpl, nChanges in ObjToProp, and unusedRow in the undo path. The temporary ret locals that are returned directly can be returned inline. A test should confirm that acceptDestination still returns false for any link and destination, including ones that are not IlvDefaultSDMNode.